The card-donate flow test does not check that the donate screen's confirm button stays disabled until a phone number is entered. The test should pin down that behaviour, so that a regression letting users submit a donation with no recipient phone gets caught.

Right now the donate helper in Mine1CardsTest opens BeeCardDonateActivity from the coupon list's donate button. It types 13900000000 into et_phone, settles, clicks bt_done, and asserts the activity finishes. It never looks at whether bt_done was usable before the phone was typed. A screen whose button is always enabled would still pass, and so would one that only enables it after some unrelated event. The intended behaviour is that the button waits for the phone, and I want the helper's doc comment to say so.

I'll assert that bt_done is disabled right after setup(). After setting the text and calling StandIns.settle() I'll assert it is enabled, before the existing click. Checking after settle matters because the enabling probably happens through a text watcher or posted work. Every caller of donate gets the check for free, so no other code needs changing, as long as the activity really does start with the button disabled. I still need to verify that in BeeCardDonateActivity.